On the custom tags screen, a debounced tag search can still fire after the user leaves. It then tries to update a screen that is gone and may crash. Leaving the screen should drop any pending search, so nothing runs against a departed fragment.

Today a text watcher schedules a search on `timer`. When it fires, it posts a Runnable through `getGaldaRaActivity().runOnUiThread`. That Runnable sets `searchInput` and restarts the loader. Nothing cancels the timer when the fragment goes away. The activity is checked before posting, but by the time the Runnable runs on the UI thread, the fragment may have been detached, and `getGaldaRaActivity()` then returns null. So I will cancel the timer in `onDestroy`. I guard it with a null check, because `timer` is probably created only once the user types.

Cancelling alone is not enough. A task that has already posted its Runnable is not stopped by `cancel()`. So the Runnable itself also re-checks `getGaldaRaActivity()` and returns early when it is null. A test should leave the screen mid-debounce and confirm that no loader restart or crash follows. It should also cover destroying the screen when no search was ever typed.